The create subcommand of /almas works, but its code is messier than it needs to be. The item's price ("Valor") is written through a separate, freshly built manager instead of the one already collecting the item's other fields, which is confusing and possibly inconsistent. The enchantment block checks hasEnchants twice, there is a needless ItemMeta temporary and import, and the quit handler keeps a pointless local. I want this tidied up so all item fields go through one manager, with no change to what gets stored.

In the create branch of Comandos, an itemManager collects Nome, Encantamentos, Quantidade and the other fields. The price parsed from args[2] goes elsewhere: the code builds a brand new AddItensManager(args[1]) and calls addItem("Valor", valor) on that. Whether a second instance shares state with itemManager depends on how AddItensManager handles its storage, and I still need to check that. Either way, writing one field through a different object than every other field is odd and probably fragile. Routing it through itemManager keeps the whole item in one place. I prefer that to keeping the second construction.

The rest is behaviour-neutral cleanup. The inner hasEnchants check sits directly inside an identical outer check, so I drop it. Each enchantment string can be built in one expression, enchantment.getName() + ":" + level, which gives the same "NAME:3" form. The no-meta path only fetches the default meta and sets it back, so the im local and the ItemMeta import can go. In Eventos, OnLeave can call SoulsManager.get(...).remove() directly.

A test should create an item with a numeric value and confirm Valor is stored with the same entry as Nome and Quantidade. It should check that a non-numeric value still sends typeonlynumbers. It should also check that an enchanted item's Encantamentos list still holds "name:level" strings, and that an item without meta still gets its material name as Nome.